Field references such as QualifiedFieldRef still resolve through the old Column2 column type and the ViewDef view lookup, after the cursor layer has moved to Column and QueryCursor. They should resolve to the current column and query types so references keep compiling and point at live columns.

QualifiedFieldRef.getTarget() casts its owner to ConditionBuilder and calls getElement2(column), which returns a Column2. When no table is found, the owner lookup falls back to WDHF_Contexte.v().f(database) and holds the result as a ViewDef. The rest of the reference hierarchy is moving to the same types at the same time. Resolvable.getTarget() now declares Column, and FieldRef and OwnedFieldRef return Column through getColumn. So the override in QualifiedFieldRef has to change its return type and call getColumn(column), or it no longer matches the interface. The fallback variable becomes a QueryCursor because the context's f(...) lookup is now treated as returning that type.

I keep the null checks and the lookup order the same: the table first, then the query, then null. Only the types and the column getter change. An adapter that wraps Column2 is another option, but it would keep two column types alive. I still need to check other callers of getTarget() for leftover Column2 use. A test should resolve a qualified field against a table, then against a query, and confirm it returns null when the owner is missing.